The device-info extension helpers carry numeric suffixes such as getMeid2, getSimOperator2, meid2, meid3, packageInfo2 and packageInfo3. The numbers mean nothing, and callers have to guess which variant to use. The helpers should use plain, descriptive names, and every call site should keep working.

In this file, Context.getMeid2() returns the MEID on API 26 and up when privacy consent is given, and null below O. getDeviceId falls back from IMEI to getMeid2() and then to the default. getSimOperator2 wraps telephonyManager.simOperator in runCatching behind the same consent check. Other files have the same pattern: the meid2 and meid3 properties, packageInfo2 and packageInfo3, and a second getSimOperator2. The suffixes probably exist only to avoid clashing with each other. They don't describe any difference in behaviour. I'll rename them to getMeid, getSimOperator, meid and packageInfo. The bodies stay the same, so consent gating, the API check and the fallbacks all behave as before.

Every caller has to be updated in the same change. That covers getDeviceId here, the getImei fallbacks that read meid2 and meid3, DeviceInfo and DeviceInfoCache reading packageInfo and "oper", and updateAppInfo. The new names now exist in several files. I still need to check that no two of them are visible in the same scope, which would make a call ambiguous, and that none shadows a member. A test should confirm that getDeviceId still returns the IMEI, then the MEID, then the default. It should also confirm that getSimOperator returns the default when consent is not given.